The Play Services error helper calls methods on the connection result and API client through short names like a(), c() and e(), and takes its client as an unclear type. This makes the code hard to read and ties it to names outside the documented SDK. I want it to use the standard Play Services API names with unchanged behaviour, matching the rest of the project.

Today resolveConnectionResult takes a client typed as com.google.android.gms.common.api.d. It checks result.a() to decide whether a resolution exists. If one does, it starts the resolution activity and returns true. If a SendIntentException is thrown, it calls client.e() and returns false. Otherwise it asks getErrorDialog for a dialog using result.c(). From how these are used, a() is probably hasResolution, c() is getErrorCode, e() is connect, and the parameter type is GoogleApiClient. The GleeCore code is being moved to the public names (connect, addApi, build) in the same way, so this helper should follow.

The fix is a straight rename: import GoogleApiClient, type the parameter with it, and call hasResolution, getErrorCode and connect. I am not changing any branch or return value, so the documented contract stays the same: it returns true only when the resolution activity starts. Callers still need a look to confirm they pass a GoogleApiClient. A test should pin down three things. With a resolution, it starts the activity and returns true. On SendIntentException, it calls connect and returns false. Without a resolution, the error code goes to getErrorDialog and the dialog is shown when it is not null.